The app can crash when an activity is added to or removed from the stack after the registered foreground/background listener has been garbage-collected. Missing listeners should be skipped quietly, and foreground/background transitions should still be reported whenever a listener is alive.

ActivityManager keeps the app-alive listener behind a weak reference, aliveListenerRef. When the context stack goes from empty to one entry, it calls onAppForeground. When the stack is empty after a removal, it calls onAppBackground. Both paths check only that aliveListenerRef itself is non-null, then call get() and use the result directly. Because the reference is weak, the listener can be collected while the reference object still exists. In that case get() returns null and the call throws a NullPointerException.

The fix is to read get() once into a local AppAliveListener, check it for null, and call it only if it is present. Reading it into a local matters: calling get() twice could give a live object on the check and null on the call. I am not clearing aliveListenerRef when it turns out empty, because that would go beyond this fix. Tests should cover a collected listener on both the add path and the remove path, expecting no exception. They should also confirm that a live listener still gets exactly one foreground call at size 1 and one background call when the stack empties.